The test activity stores the fetched employee record with a local variable typed as `EmployeeListResult`. But `toDbRecord(cloudId)` is meant to yield the database entity. The local should use the entity's type so the save-or-update call works on the persisted employee and the code compiles.

In the H5 test activity, after `CommonUtils.initDb()`, I read the cloud id and call `employeeListResult.toDbRecord(cloudId)`. I then call `saveOrUpdate` on the result, keyed on `cloudId` and `employeeId`. The local is still declared as `EmployeeListResult`. `toDbRecord` probably returns the persisted `Employee` entity from the library's db package, so this declaration no longer type-checks. The fix is to declare the local as `Employee` and import `com.garlerel.yxsmarteducationlibrary.db.entity.Employee`. The network result type stays as it is.

I need to check that `Employee` has a `saveOrUpdate` taking a condition string and arguments. The other callers are also being adjusted: `ActOtherInfo` and `ContactDataManager` now give `ServerApi.getData` an explicit `List<EmployeeListResult>` type argument, so inference there is probably tighter too. A test should confirm that saving twice for the same cloudId and employeeId updates a single row.